The precipitate panel is hard to read and easy to break. Its event handlers switch on bare numbers for sample and compound events, it compares the distribution position type against a literal 0, and it maps tabs to shape types with plain 0, 1 and 2. One comment even labels the sample event it ignores as "shape added", though that event is a sample reset. The layout code uses variable names like `dimension45_21` and `alignmentRightClock`. I want the panel to say what it means, with no change in behaviour, so that future changes to event numbering or shape types cannot quietly break it.

Today `sampleChanged` switches on `e.eventType()` with cases 6 and 5. Case 6 does nothing, and its comment says "shape added". Case 5 sets `theSame` when the removed shape is this panel's `Precipitate`. `inputDataCompoundChanged` uses 5 to drop `myCompound` unconditionally and 4 to drop it only when it is the source. In the main window's sample handler elsewhere, 6 is the sample reset and 5 is a removal, so the "shape added" comment is wrong. That mismatch is the real risk: a reader trusts the comment, not the number. The compound handler has the same problem. The same integer means a different thing depending on which event class it comes from. Sample 5 is a removal, while compound 5 is a reset.

I will switch on the named constants instead: `SampleChangeEvent.RESET` and `REMOVED`, and `CompoundChangeEvent.RESET` and `REMOVED`. I will also fix the comments to say "sample reset". `fireIsDisplayed` and `fillFieldsFromPrecipitate` test the position type against 0, and the distribution-type update sets it to 0. These become `Precipitate.FIXED`. The Javadoc on `fireIsDisplayed` should say FIXED too, so the prose matches the code. The tab listener and the field filler switch on 0, 1 and 2. These become `Shape.SPHERE`, `Shape.CYLINDER` and `Shape.RHOMBOEDRA`, and `setType` gets the same constants.

I could have added a local enum or a helper that maps tab index to type. But the tab listener already relies on the selected tab index being the type number, and `setSelectedIndex(type)` relies on the same fact. Putting the shared constants in the switch labels keeps that one assumption visible without adding a second mapping that could drift. Switch labels need compile-time constants, so these must be `static final int` values. I also need to confirm that their values are exactly 6, 5, 5, 4, 0, 0, 1 and 2 as the old literals were. Any other value silently changes behaviour.

There are smaller cleanups in the same pass. The cast in `((Precipitate) source) == myPrecipitate` adds nothing, because `==` on references does not need it once `instanceof` has passed. I will compare `source == myPrecipitate` directly. The identity semantics stay the same. In `jbInit`, `dimension45_21` and `alignmentRightClock` become `textFieldDimension` and `textFieldAlignment`. Both are still `new Dimension(45, 21)` and `SwingConstants.TRAILING`. Every use switches over, including the odd spacing before the closing parenthesis. The GridLayout comment still holds: only the X field gets a preferred size.

Sibling panels need the same treatment so the codebase stays consistent. The main window's compound and sample handlers and its italic font literal, the compound panel's switches, and the distribution window's buffer and layout names all get matching cleanups. I should grep the rest of the project for other `eventType() ==` comparisons against literals and for `getDistributionPositionType()` tests against 0, because those would be missed otherwise.

Behaviour should not change at all, so a test should pin it down as it stands. A compound RESET always clears `myCompound`. A compound REMOVED clears it only when `compoundSource()` is the same object. A sample REMOVED of this panel's own precipitate triggers the reset path, while the removal of another precipitate, or a sample RESET, does not. When the position type is FIXED, `fireIsDisplayed` hides the distribution window, and otherwise it hands the precipitate over. Selecting each tab sets the matching shape type, and `fillFieldsFromPrecipitate` fills only the tab for the stored type.